Online evaluation has two problems when audio comes from a stream or the connection fails. A stream that returns fewer bytes per read than requested, as network streams do, is probably not read cleanly to its end, so the evaluated duration does not match the audio. Sessions also seem to leave sockets open: after a normal run, a refused port or an unresolvable host, file descriptors pile up. Both should work: any such stream is evaluated in full, and repeated sessions leave nothing open.

The session handler reads the caller's stream in chunks and encodes PCM frames. The tail of each chunk goes through the short-frame path, which probably assumes a full buffer. A stream that returns partial reads sends that path leftovers in the middle of the audio. A chunk that ends exactly on a frame boundary still asks for an empty short frame, and the reused preBuffer can carry stale bytes. The frame-length high byte is also written as zero, because the value is masked before the shift. I'll end the session when nothing is left over, use a fresh buffer for the short frame, and write the length byte from framesize >> 8.

On the socket side, the connect path replaces channel with the result of connect2 without closing the one already open. When a connect attempt fails, the catch closes channel instead of the channel2 it just opened. So every reconnect or failure leaks a descriptor. The asset-unpacking code in OralEvalSDKFactory also leaves a part stream open on error, and the same goes for the output stream around the unzip. I'll close each of these where it is created.

The test needs two checks. One feeds a three-second tone through a FilterInputStream that caps each read, and asserts the evaluated length is about three seconds. The other runs a good server, a closed port and an invalid host twice, counts entries in /proc/self/fd after each round, and requires the counts to match. The first round only warms up whatever the SDK loads once.